The generated GraphQL operation classes and response adapters call adapters through an unclear `Adapters` holder and `k7.Adapter` types, with opaque members like `Adapters.a`, `Adapters.b` and `Adapters.e`. The generated code should use Apollo's own public adapter API instead, so it compiles against `apollo3.api` and stays readable.

Right now `UserVestingHistoryQuery.adapter()` returns `Adapters.obj(UserVestingHistoryQuery_ResponseAdapter.Data, false)`. That call goes through an `Adapters` object that is not one of the imports here. In the response adapters the same holder appears alongside `k7.Adapter` supertypes and single-letter members. From how they are used, `Adapters.a` looks like the string adapter and `Adapters.b(...)` looks like a nullable wrapper. In one file `Adapters.a(...)` wraps a list, so the same letter seems to mean different things depending on where it is called. That makes the names unreliable to read. Apollo exposes `obj`, `nullable` and `list` as extension functions in `com.apollographql.apollo3.api`, along with `StringAdapter` and `AnyAdapter`. I'll switch to those and write the call as `UserVestingHistoryQuery_ResponseAdapter.Data.obj(false)`, which needs an import for `obj`.

The `buffered` flag keeps its value of `false`, so parsing behaves the same. Every operation class and response adapter needs the same rewrite. Each `k7.Adapter` supertype becomes `Adapter`, and every letter-named adapter has to be mapped to its real Apollo counterpart carefully. A round-trip test for each operation should check that `fromJson` and `toJson` still agree, including null `update_user` and list `returning`.